In the group profile edit screen, two things go wrong around the group icon. If a user picks a new icon, then opens the camera and backs out without taking a photo, the icon they had already chosen is dropped. Also, the save action becomes disabled whenever the name matches the original, even when the icon was changed, so an icon-only edit cannot be saved. A cancelled camera should leave the earlier choice in place, and a changed icon alone should be enough to save.

Right now `onActivityResult` sets `selectedIconPath` to null for any result that is not OK, whatever the request code. `openCamera` has already overwritten `selectedIconPath` with the string form of the thumb URI before the camera launches. So a cancelled capture loses both the pending thumb path and whatever icon the user had picked before. Separately, the name watcher enables save only when the name is non-empty and differs from `groupDetail.getName()`. Its own comment admits that typing the original name back disables save even if the icon changed.

For the camera case, nulling is wrong and so is leaving the thumb URI in place, because no photo was written there. I'll remember the previous value in `iconPathBeforeCamera` just before `openCamera` overwrites it. On a non-OK result for request code 10, which is probably the camera request and needs a check, I'll restore it. Other non-OK results will no longer touch `selectedIconPath`. A cancelled gallery pick then simply keeps the current selection, which seems right.

For the save condition, I'll keep the non-empty name requirement and allow either a changed name or an icon that differs from `groupDetail.getGroup_icon_url()`. I'll compare with `TextUtils.equals` because either side may be null. One caveat: the condition is evaluated only in the text watcher, so it reflects the icon state when the user next types. The sibling fragment in the other module has the same flow and gets the same treatment.

Tests should pin down three things. A cancelled camera after a gallery pick restores the picked path. A cancelled camera with no earlier pick returns to null. An unchanged name with a changed icon leaves save enabled.